The observer classes for the "me" liked-list fragment sit outside the fragment and cannot read its like position, liked flag or page, because these are private. The fragment also calls the view model's old getter methods. Observers need read access to that state, and the LiveData should be reached through the view model's properties, as in the sibling explore fragments.

Today HomeMeLikedListFragment keeps position, liked and page private. LikedItemLikeObserver and LikedListLoadObserver receive the fragment, so they probably need to read which item was liked, its new state, and the page to decide between replacing and appending. With everything private they can't do that. The fragment also subscribes through getUpdataLikeBean() and getLikedExploreListBean(). The other fragments are moving to the updataLikeBean property and matching list properties on ExploreViewModel, so these calls should follow.

I'll give read-only views named likeIndex and isLiked over position and liked. That matches HomeMePostListFragment and the explore fragments, and the observers can use the same names everywhere. I'll make page a plain public var, because an observer that resets or advances paging probably has to write it. Making position and liked public too would let any caller change them, and only the adapter callback should set them. A test should check that after a like toggle the observer sees the matching likeIndex and isLiked, and that page 1 replaces the list while later pages append to it.